The DHCP Relay enable handler still calls the relay and server reference objects through method names they no longer provide: a server count, an enabled flag and a relayed-interface lookup. Other panels have already been moved to the current accessors. This handler should use them too, so it builds again and keeps its three guards when someone turns on DHCP Relay for an interface.

The handler checks three things before it lets relay be enabled. There must be at least one relay server (getServerCount() == 0 is refused). The DHCP server must not be on (isEnabled()). The chosen interface must not already be one that requests are relayed through (isRelayedInterface(interfaceName)). Each failure shows a PromptDialog message and returns false.

The reference classes now expose these as getEntryCount(), hasActiveBinding() and hasEntryNamed(). The DHCP pool controller already uses hasEntryNamed for the same relay-interface question, so I am matching that accessor rather than adding a compatibility wrapper to the old names. I keep the messages, the dialog owners (this or panel), the severity codes and the return values unchanged.

I'm probably fine treating getEntryCount() as the server count, but I still need to confirm that hasActiveBinding() means "DHCP server enabled" and not something narrower, such as only enabled on some interface. A narrower meaning would change when the mutual-exclusion guard fires. Tests should pin down three cases: zero entries refuses, an active server refuses, and an interface already among the relay entries refuses. An interface name not among the entries should pass that third check.